The two-button alert dialog helper rebuilds the title, message and positive-button handling that the single-button helper already provides. The two copies can quietly drift apart. The two-button dialog should reuse the single-button behaviour and only add its cancel button, with unchanged results for callers.

Right now the two-button `showAlertDialog` builds its own `AlertDialog.Builder` chain. It sets the title and message, and its positive button dismisses the dialog and then invokes `positiveAction`. It adds a negative button that only dismisses, then calls `create()`. The title, message and positive handling repeat what the shorter overload taking (message, title, positiveText, positiveAction) probably does. I should confirm that overload still dismisses before invoking the action and returns an unshown dialog. Otherwise delegating would change behaviour. This is the same cleanup as the shared `mailtoIntent` in the email helpers.

I'll delegate to that overload and attach the negative button on the returned dialog with `setButton(AlertDialog.BUTTON_NEGATIVE, getString(negativeText))` inside `apply`. Setting buttons after `create()` works as long as it happens before the dialog is shown. I also need to pass message and title in the overload's order, not this function's. A test should check four things: the title and message, both button labels, that positive dismisses and runs the action once, and that negative only dismisses.